Two screens get the wrong dependencies from the hand-written app component. The "select your number" view model receives an object built by the domain use-case module and cast to a phone number lookup type. That cast probably does not match what the view model expects, so the screen can fail when it opens. The number contacts fragment is injected through member-injector methods whose names no longer match the fragment, and its balance bar slot receives the numbers repository instead of a balance bar factory. Both screens should build and receive the objects they actually need.

Right now the view model map builds `SelectYourNumberViewModel` by calling `domainUseCaseModule.providePhoneNumberUseCase` with the phone number repository and a fresh `DispatchersProvider`, then casting the result to `phonenumber.PhoneNumberLookup`. That cast is a guess about what the use-case module returns, and it probably isn't the lookup type in `app.numberselector` that the view model works with. I want to construct the lookup directly from the two things it needs, the phone number repository and the account manager, taken from their existing providers. Both providers are already used elsewhere in this component, so no new binding is needed.

For `NumberContactsFragment`, the per-fragment injector calls `injectCallStarter`, `injectPermissionHelper` and `injectBalanceBarViewObjectFactory`. The injector's setters probably now carry different names, so I'll rename the calls to `injectClipboardHelper`, `injectPermissionManager` and `injectExpiryHelper`. The balance bar slot has a real bug: it is handed `getNumbersRepository(component)`, which is a repository, not a factory. I'll pass `component.balanceBarViewObjectFactory()` instead. The renamed clipboard slot still receives the `CallStarter` from `callStarter(component)`. I need to check that the injector's parameter type really matches that, rather than assume the rename alone is enough. The permission argument still comes from `createPermissionHelper()`, and the double `get()` on the view model factory stays as the comment describes.

I'm not routing the lookup through the domain use-case module, because that keeps the cast. It also keeps a dispatcher dependency that the lookup doesn't appear to need. I'm not adding a new provider method either, because constructing it inline matches how neighbouring entries in the map are built. On the generated side, `CallRoutingPrompt` gets explicit casts and its call starter goes to `injectRoutingCallback`. The fragment that uses `SelectYourNumberViewModel` now sets the sender number through a setter. Those changes belong with this one.

A test should resolve `SelectYourNumberViewModel` from the view model factory and check that it builds without a cast failure. It should also inject a `NumberContactsFragment` and assert that the balance bar, permission and call-starter slots are not null and hold the expected types.